The crypto layer's algorithm-parameters adapter class is named AlgorithmParameters2, and the "2" suffix carries no meaning. Callers such as AlgorithmID's toCryptoData and fromCryptoData, the PBE cipher classes and the parameter generators all have to spell it that way. The class should be called AlgorithmParameters throughout the library, with every signature, field, javadoc reference and factory call using the new name. Behaviour must not change. The public API then reads naturally, and the class name matches the "AlgorithmParameters" service type it is looked up under.

Right now AlgorithmID imports com.normerio.hsjpki.crypto.AlgorithmParameters2. toCryptoData returns that type: when parameters are present, it obtains an instance via getInstance(algName, "hsjpki") and initialises it from the DER encoding. fromCryptoData accepts one. The class-level javadoc has an @see to it. The adapter class itself looks up its SPI through ProviderService with the service type "AlgorithmParameters", so the class name and the service name disagree only by the suffix.

I'm renaming the class rather than adding a subclass or alias, because a leftover AlgorithmParameters2 would keep two names in circulation. Every use is a plain type reference, a constructor call or a static getInstance call, so a direct rename is mechanical. The class keeps the same package, com.normerio.hsjpki.crypto, so import lines change only in the simple name. In AlgorithmID that means updating the import, the @see tag, both method signatures, the local variable and its getInstance call, and the Korean doc comment that mentions the type. The comments about exceptions and how algName is used stay as they are.

Other code needs the same treatment. That includes the PBE parameter generators, the PBEWith* cipher classes with their overridden init and getParameters, and probably the cipher base class and AlgorithmParameterGeneratorSpi, whose override signatures must match. The risk is a missed reference, and the compiler will catch those. A test should check that toCryptoData with a PBE parameter block returns an AlgorithmParameters whose re-encoding passed to fromCryptoData round-trips. It should also check that a missing parameter field still throws NoSuchAlgorithmException2.